The inner class that the pay web page reaches as window.obj is spelled InJavaScriptLoacalObj, a typo for "Local". The same misspelling appears in the QR web activity. The name should read correctly in both places, so the code is easier to search and maintain, with nothing changing for the page.

Right now WebPayActivity$TransPluginActivity registers a new InJavaScriptLoacalObj with mWebView under the name "obj", and the class and its constructor carry the same misspelling. The page only ever sees the string "obj", which stays the same. So the Java class name is internal, and fixing it does not touch the JavaScript contract. I rename the class, its constructor and the one instantiation in initListener together so the file still compiles.

QRWebActivity$TransPluginActivity has its own inner class with the same typo, which it registers under "obj" in the same way. I rename it too so the two activities stay consistent. I still need to search the project for any other reference to the old name, for example keep rules, reflection or further inner classes with the same name. A test only needs to confirm that both pages still reach window.obj and that its methods, such as reloadURL, still respond as they did before.